Building the toolbar turns off keyboard accelerators for the whole menu maker, and they stay off afterwards. The toolbar's Undo/Redo/Cut/Copy/Paste buttons are right not to get Ctrl bindings. But anything built after the toolbar also silently loses its accelerators, including the Edit menu if the build order ever changes. Today this only works because the menu bar happens to be built first. The toolbar should leave the accelerator setting as it found it, so that menus get Ctrl+Z/Y/X/C/V no matter what order things are built in. The test factory should also build its menu maker correctly with the plugin attached.

Right now makeToolBarEntry calls setAcceleratorOptionEnabled with ZERO before it makes any toolbar entry, and never touches the flag again. That is intended inside the toolbar, since toolbar copies of the edit actions shouldn't claim Ctrl shortcuts. The flag then leaks into everything made later. The constructor code that builds menuBarEntry and then the toolbar carries a comment warning that the menu bar must come first. That ordering rule is fragile: one reorder and the Edit menu quietly loses its accelerators.

The smallest fix is to scope the change to the method. I read the current value with isAcceleratorOptionEnabled at the start and pass that same value back to setAcceleratorOptionEnabled just before returning the entry list. I could instead force the flag back to on at the end. That would be wrong for a caller who had accelerators deliberately off, so restoring the saved value is the honest choice. I'll also rewrite the constructor comment so it no longer states an ordering requirement. It should describe the new contract: the flag is cleared only while the toolbar is being made. One thing to keep in mind is that the restore sits on the normal return path, so an exception partway through would skip it. That is worth a look later.

The factory near the end currently passes the plugin straight into the BaseMenuMaker call. I want to construct it with no arguments and then attach the plugin with setPlugin. The positional argument probably doesn't line up with what the constructor expects, but I should confirm the constructor signature. A test should build the toolbar entry and then check several things. The accelerator flag should match its value from before the call, both when it started on and when it started off. Entries made afterwards, such as the Edit menu, should carry their Ctrl bindings. The toolbar entries themselves should still have none. The factory should also return a maker whose plugin is set.